Several Robolectric tests that open the record editor build the same launch Intent by hand: the task id and the pointer depth, written under EditRecordActivity's extra keys. Each test repeats three lines. I'd like one shared way to express "open the editor for this task at this depth." That way the tests stay consistent, and a change to how the editor is opened needs an edit in only one place.

Right now EditRecordLimitsTest creates a new Intent against RuntimeEnvironment.getApplication() and EditRecordActivity, then puts MESSAGE_TASK_ID_DB and MESSAGE_POINTER_DEPTH into it. LithologyFragmentTest, FeaturesSelectorTest, LithologySelectorTest, EditRecordActivityTest and MeasurementsOutcropFragmentTest repeat the same steps, with only the depth changing. TestSupport already holds shared fixtures such as freshDatabase and newTask, so a static recordEditorIntent(idTask, pointerDepth) belongs there too. It keeps the same construction and the same extras, so every test still launches the editor exactly as before.

The helper returns a plain Intent, not a built ActivityController. MeasurementsOutcropFragmentTest adds GPS extras on top, and the other tests keep their own buildActivity(...).setup() calls. Once RuntimeEnvironment is no longer used in these test classes, I drop its import. TestSupport needs imports for Intent and EditRecordActivity, and I should check that it already has RuntimeEnvironment. The existing tests cover the refactor; they should pass unchanged.